InitProvider's initWithApp and initWithAppOnIO hooks take the DI container as a type called `k` from package `x9`, which is unclear and does not match what callers actually hold. The signatures should use the Kodein DI container type so that providers can be written against the real library.

Today InitProvider imports `x9.k` and declares its `kodein` parameter with that type in both empty hooks, initWithApp and initWithAppOnIO. The routing layer is moving to `org.kodein.di.DI`. KodeinRouter's featureKodein becomes `DI.Module`, FeatureGeneralRouter's appKodein becomes `DI`, and the top-level appKodein is typed `DI`, with the top-level stores resolved from it using `org.kodein.di.instance`. If the hooks keep `x9.k`, whatever passes appKodein into them will no longer type-check. It is a plain type swap: both hooks stay open with empty bodies, and isMainProcess is unchanged.

An alias or adapter for `k` would keep the odd name alive with no benefit, so I'm replacing it directly. Every subclass that overrides these hooks has to change its override signature to `DI` as well, and I still need to look for those in the modules. For a test, it is enough that a subclass overriding both hooks with a `DI` parameter compiles and gets called with the app container.